The view binding classes for the personal data screen and several other fragments no longer compile. They look up every view id through a nested class on the resource class that the Android resource system does not generate, so the module fails to build and none of these screens can be inflated. The bindings should resolve their ids the standard way, so the project builds again. Each screen should keep its current runtime behaviour: required views that are missing raise an error naming the right id, and optional guidelines may still be absent.

FragmentPersonalDataBinding's bind method finds each child view with ViewBindings.findChildViewById. For required views it first assigns the id to a shared local, id, and throws missing(rootView, id) when the lookup returns null, so the error names the id that just failed. The three guidelines, gl_horizontal_top, gl_vertical_end and gl_vertical_start, are looked up directly without touching id and may stay null, because only some layout variants have them. All of this logic is sound. The trouble is the id source: every reference goes through a nested class called ViewId, either on gb.cydatra.R or on the bare R.

The generated R class exposes view ids under R.id. So R.ViewId is probably a name that nothing generates, and every line that uses it fails to resolve. The same pattern shows up in the other bindings I have to touch: FragmentAnalogGoodsInfoBinding, FragmentOrderRefundBinding, and the sViewsWithIds tables in the landscape impls for order product list and personal messages. I plan to fix all of them together, because the module won't build if even one is left behind.

The fix is to reference R.id in every place and leave everything else alone. I keep each qualifier as it is. Most lookups here use gb.cydatra.R, but switchCheck, switchNotifications, tv_about_checks, tv_receive_checks and tv_receive_notification use the plain R. That probably resolves to a different module's R class. I don't want to change which R class backs those views as a side effect, so only the nested class name changes. Another option would be to add a ViewId alias that forwards to id. But that would leave generated-style code pointing at a non-standard name, and every new binding would need it too. The newly added CountControlLayoutExpandBinding already uses R.id.btn_down, R.id.btn_up and R.id.tv_count, which confirms R.id is the convention the project expects.

Some things must not move. In the personal data binding, the optional guideline lookups still must not assign id, so a missing guideline never shows up in the error and never throws. In FragmentAnalogGoodsInfoBinding the guidelines sit outside the missingId labeled block for the same reason. In FragmentOrderRefundBinding, tabLayoutContainer is optional and must not update id. In the landscape impls, the slot numbers in sViewsWithIds stay as they are, because other code indexes views by those slots. Only the key expressions change.

Before I'm done I still need to check two things. First, whether the bare R in each file resolves to a class that really declares these ids: switchCheck, tabLayout, viewPager and so on. Second, whether any further binding or hand-written code in the project still refers to ViewId. The change touches more files than these few, so a project-wide search for ViewId is part of the job.

For testing, the first check is simply that the module compiles. After that, a binding test should inflate each layout and confirm that bind returns non-null required fields. It should also remove a required view, such as et_email, and confirm the thrown exception names that view's id. Finally it should use a layout variant without guidelines and confirm bind succeeds with null guideline fields. For the landscape impls, a smoke test that inflates the land layout is enough to show the id-to-slot mapping still wires up the views.